The Dagger factory classes in the viewmodels packages refer to their base types through the short names dagger.a.c_2 and javax.a.a_2. These names hide what the classes are. A reader cannot tell at a glance that each class is an injection factory fed by providers. Please have the factories use the standard Dagger factory and javax.inject provider types, so the code reads clearly and lines up with the normal Dagger API.

TagItemViewModel_Factory implements c_2<TagItemViewModel> and keeps an a_2<TagCloudItemTracking> in trackBehindProvider. On every get() it passes that provider to the static provideInstance, which calls trackingProvider.get() and builds a new TagItemViewModel. The static create wraps a provider in a new factory. The only problem is the unclear type names. From how they are used, c_2 plays the role of dagger.internal.Factory and a_2 plays the role of javax.inject.Provider. My plan is to change the two imports and every type reference: the implements clause, the field, the constructor parameter, and the parameters of provideInstance and create.

I could leave the names alone and only add comments. That would keep the mismatch with the real Dagger interfaces, so I'd rather swap the types. The behaviour should not change: one fresh view model per get(), and a tracking instance fetched from the provider each time. The same swap is needed in the sibling factories, such as BlueStartViewModel_Factory, SearchResultsViewModel_Factory and OrderHeaderViewModel_Factory. Any code that builds these factories with the old types probably still needs a look. A test should check that get() returns a distinct TagItemViewModel on each call and asks the Provider for the tracking dependency each time.